Every Robolectric test class repeats the same setup and teardown: serve the sample stub server, start the host app, and stop the server afterwards. Some tests also re-initialise YouTubeSqlDb on their own. The environment should be set up once, in a shared way, so tests stay consistent and stop leaking state.

Right now HomeActivityTest and its siblings each have a @Before that calls Host.serveSample() and Host.start(), and an @After that calls Host.stopServer(). On top of that, recentRowShowsOnlyWithMoreThanThreeVideos calls YouTubeSqlDb.getInstance().init(Host.start()) again by itself. If one class forgets a step, its state leaks into the next test. I want Host to become a JUnit rule that brings up the stub server and app and tears them down. Each test then just declares a Host field with @Rule. A plain base class would not mix well with the other rules these tests already use, like TemporaryFolder in SplashActivityTest. Classes that need the Application can get it from RuntimeEnvironment.getApplication().

In HomeActivityTest, the @After stays, because it still has to close the ActivityController. Besides the @Before, the lines to drop are the server stop and the extra DB init. That is only safe if the rule initialises YouTubeSqlDb itself, which I still need to confirm in Host. Some tests open HomeActivity with no BANNER extra. Those probably need an empty BANNER list, the way SplashActivity opens it. The recent-row test should still show that the row only appears once there are more than three watched videos.